On the enterprise's resolve list, the turned-down tab shows every application for the job, including ones still waiting and ones already agreed. It should list only refused applications, so the enterprise can see exactly whom it turned down.

Right now, on a successful reply, the loop in ResolveListActivity appends every JSONObject from jsonArray to resolveUtilsList no matter which tab is open. The turned-down tab is type 4. Judging by what it shows, the server probably does not narrow its reply by status for that type. So waiting rows (msg_status 1) and agreed rows (msg_status 2) end up in the tab. I want to filter on the client: when type is 4, skip rows whose msg_status is 1 or 2 and keep everything else. Excluding by status, rather than matching one refused code, means any other non-waiting, non-agreed status still counts as turned down.

One catch is the end-of-data check right after the loop. It seems to compare the reply against a total. If it uses the list size rather than jsonArray.length(), dropping rows could break paging, so I need to look at it. A test should add one waiting and one refused application. The invite tab should show both, and the turned-down tab only the refused one.